The marker renderer hooks are named as if they returned an icon, a title and a description. They actually supply the drawable for a marker's default, selected and highlighted states. The names should say which state each drawable is for, so that renderer authors pick the right image.

In ChargingMarkerRenderer the three overrides return drawable resource ids. getIconRes works out a truncated occupancy percentage and maps it to a band. getTitleRes always returns R.drawable.vehicle_marker_title. getDescriptionRes uses the same percentage bands, and its path for marker.isScheduled returns vehicle_marker_scheduled. The names do not match what the methods do, and the base MarkerIconFactory is probably moving to state-based names (default, selected, highlighted). Every subclass has to follow, so this file only renames its overrides. It keeps each body as it is, including the zero-capacity behaviour its comment describes: NaN becomes 0, and infinity becomes Int.MAX_VALUE. The comment in the highlighted method that points to the default method by name also needs updating, or it will refer to a method that no longer exists.

Alongside this, MarkerRendererResolver swaps its entries so that StopMapMarker resolves to imageRenderer and StationMapMarker to heatmapRenderer. Other MarkerIconFactory subclasses and any callers of the old names still need a look. A test should check that each renamed hook returns the same drawable as before for a few occupancy values and for the scheduled and zero-capacity cases. It should also check that the resolver gives each marker type the expected renderer.